ArenaManager has fallen out of step with the reworked client arena API and no longer builds. The record-lookup methods it overrides are now called resolveRef and tryGetRecord and accept Ref<out T>. The resolve service works on refs of any record type, and several helpers and accessors it relies on were renamed or moved. I want ArenaManager brought back in line so the client compiles and callers can use the new names. Ref lookup, fetching, reload and full resolution must behave exactly as they do today, including the rule that a synchronous lookup never fetches.

Today ArenaManager overrides optResolveRefOrFetch and optResolveRef. The first looks the arena up non-stub. If the ref is not missing, it answers from the cache through optResolveRef, and otherwise it goes over the network. The second is purely synchronous. It returns Failed for a missing arena or record, returns the optimistic value when there is one, and for a deleted server record returns Failed carrying the last body, falling back to ClientFailureReason.Empty when no reason was stored. resolveForRef outside a full-resolve context, reload and the resolveRefs path each build a Resolver and push its results through applyChanges with REF_RESOLVED or CHANGES_ON_SERVER. resolveRefsFully asks resolveAll which ids still need loading and skips the full service when none do.

The class breaks because everything around it moved. The overridden methods now probably live on the interface as resolveRef and tryGetRecord, and they take Ref<out T> so that callers holding a ref to a subtype can pass it without a cast. The resolve service and ResolveRefsRequest now carry List<Ref<*>>. The missing-ref filter is an extension on ArenasCache called filterToResolve. Resolver exposes resolved() as a map keyed by path, and applyChanges is an ArenaManager extension taking that map. The Resolver entry point names its parameters actual and trigger, so the named-argument call with partial and logId no longer fits, and the old resolveRefs call on the resolver has to become resolve. The optimistic holder's payload is read through record rather than value.

I could keep the old names and add thin delegating overrides. That would leave two spellings of the same operation. The rest of the code is already moving to the new names, so I rename the methods in place and pass "" where null was passed before. The lookup logic itself stays as it is. The log tag given to lookupArena still reads optResolveRefOrFetch. That is harmless, and I leave it alone to avoid changing log output.

The typing needs care. With Ref<out T>, the deleted branch can no longer cast the body to ARecord and hand it to Failed<T>. It has to be cast to T, with the unchecked warning suppressed, just like the optimistic branch already does. resolveRefs now receives List<Ref<out T>> and still casts it to List<Ref<ARecord>>. That is unchecked but sound, because the list is only read. resolveForRef widens to List<Ref<*>> to match the full service and Resolver. reload keeps List<Ref<ARecord>>, which should still pass where List<Ref<*>> is expected, since List is covariant.

Beyond this class, every call site of optResolveRef and optResolveRefOrFetch needs renaming. I still have to check whether any caller depended on the invariant Ref<T> signature. The "__TS__" filtering and batching in the service stay where they are, so that behaviour is unaffected.

Tests should cover the following. tryGetRecord returns Failed for an unknown arena and never fetches. An optimistic value wins over the server record. A deleted server record yields Failed with its body and the Empty fallback reason. resolveRef answers from the cache without a network call when no refs are missing. resolveRefsFully does not call the full service when filterToResolve returns nothing. Resolved records reach subscribers with REF_RESOLVED from resolveForRef and CHANGES_ON_SERVER from reload.